The premium-profile call-ended row delegate is built through types and calls with unclear names (b_2, f_2, X) rather than the adapter-delegates library's public view-binding API. That makes the row wiring hard to read and maintain. It should use the library's documented names, with the same inflater, matcher and binder behaviour as today.

Today createPremiumProfileCallDelegate declares its initializer as an extension on va.b_2, calls X with a PremiumProfileCallBinder, and passes the inflater, matcher, initializer and PremiumProfileInflaterProvider to f_2. I switch to AdapterDelegateViewBindingViewHolder, bind and adapterDelegateViewBinding. The public builder expects the inflater provider before the block, so I pass PremiumProfileInflaterProvider third and the initializer last. Keeping the same order would hand the provider to the wrong parameter.

PremiumProfileCallBinder takes the holder type, so its constructor must change too, and its calls to a0() and Y() become holder.item and holder.binding. The call-missed delegate and CallMissedBinder follow the same pattern and need the same treatment. Other places with similar unclear names, such as Epoxy models and the view-model factory injector, are worth moving in the same pass. A test should check that the delegate claims only PremiumProfileCallEndedState rows and that binding sets the message text and the block button's visibility from canBlock.